The request classes log through a logger type named `l` from `org.apache.b`, calling a method `a` for every message. Both names are unclear, and nobody can tell what level these messages go out at or how to configure them. Each request should log through the standard log4j logger at debug level, with the same message text, so the output can be filtered and tuned in the usual way.

Right now `PayInfoGenerateRequest` holds a `logger` field of type `l`, created with `l.a(this.getClass())`. It calls `logger.a(...)` to trace three things: the built JSON request, the URL from `getUrl()` (the server URL plus `order/payinfo/generate`), and the raw response in `onResponse`. What level `a` logs at is unclear, so the messages can't be reliably filtered. These are plain diagnostic traces, so I'll declare a log4j `Logger` from `Logger.getLogger(this.getClass())` and use `debug`. The per-class logger comes from the class as before, and the message strings stay word for word.

The same pattern shows up in other request classes: `AppInspectionUpdateRequest`, `OrderConfirmRequest`, `AjhInquiryProductRequest` and `TradePropertyRequest`. I'll change them together so nothing still depends on `org.apache.b.l`. I still need to check that log4j is on the build path and that any remaining users of the old type get moved over as well. A quick check should confirm that each class loads, that the URL and JSON it returns are unchanged, and that the messages show up when the debug level is enabled.